The countdown helper for the "获取验证码" button stores its two text colours in fields named `color` and `color2`, and `setup` takes parameters with the same names. Callers cannot tell which colour applies while counting down and which applies once the button is clickable again. The names should make each colour's role clear without changing any behaviour.

Right now `CodeCountDown` keeps `selRes` and `unselRes` for the backgrounds, each with a comment, but the matching text colours are just `color` and `color2`. Reading `start()` shows the real mapping. `color` is applied together with `unselRes` when the button is disabled at the start of the countdown. `color2` is applied with `selRes` in `onFinish`, when the text goes back to "获取验证码". So `color` is the unselected colour and `color2` is the selected one. I'm renaming them `unselColor` and `selColor` so each pairs visibly with its background field.

I'm keeping the parameter order of `setup` exactly as it is: unselected colour first, then selected. Reordering it to mirror `selRes, unselRes` would be tempting, but both are plain ints, so existing callers would still compile and would silently get swapped colours. Because order and types are unchanged, no call site needs editing. I'll still check the callers to confirm their arguments already follow that order.

This is a pure rename, so behaviour stays the same. If there is a test, it should check that `start()` applies the unselected colour and `onFinish` restores the selected one.